The clip browser screen's class has a name that only says it is a second browser fragment. It sits right next to a separate class that is really the browser's presenter and is confusingly named the browser fragment. The result type that synchronous background tasks return has a similar meaningless, numbered name. Anyone reading the clip browser callbacks, the dispatch callbacks or the activity-result handlers cannot tell which class is which. Please give both types names that describe what they are, everywhere they are used, without changing any behaviour.

The clip browser callback in ListenerAdapter (kind 8) casts `this.target` to BrowserFragment2 in every method: applyFilter, updateMenu, isClipSelected, playClip, transferClip, renameClip, requestStoragePermission, showDeleteDialog and shareClips. The perform() path for kind 7 does the same through CallbackForwarder. Most of these methods then read `browserModel` (a ClipSelector), and some read `browserPresenter`. The presenter's type is called BrowserFragment. So a reader sees "BrowserFragment BrowserFragment = BrowserFragment2.browserPresenter" and has to work out that the "2" class is the actual screen and the unnumbered one is not. The header comment of the class has the same problem. transferClip also stores InfoTask's execute() result in a CameraState2, but it only uses that value's `success` and `data` fields, which have nothing to do with camera state.

I'll rename the screen class to ClipBrowserFragment and the task result type to BackgroundTaskResult. I'm keeping this to a pure rename. I thought about renaming BrowserFragment to something presenter-like instead, but that type is used as the presenter across more of the code. Giving the screen a precise name clears up the confusion just as well and touches fewer call sites.

These methods name their locals after their types, so the casts produce locals like "BrowserFragment2 BrowserFragment2". I'll keep that pattern and rename those locals along with the type, so static and instance access keep reading the same way. This covers both the instance reads like `.browserModel` and the static `LOG` access. In perform(), the local is lowercase `browserFragment2`, so it doesn't shadow the type and I'll leave it alone. The comments in this file that mention the old name, including the kind-7 comment in perform(), get updated as well.

Other places have to follow. The fragment class itself gets the new name in its declaration, constructor, `LOG` initializer, and the signatures of runSelectionCheck, loadSelectedClips, startDownload and startItemTask. Its connection-query code also stores ConnectionQueryTask's result in a BackgroundTaskResult. DispatchAdapter casts `listenerAdapter.target` to the fragment in the rename OK, delete and transfer paths, and its header comment names it. EmojiCompatConfig's kind-9 rename result logs through the fragment's `LOG` and calls startItemTask. Every other reference to either old name needs a project-wide search too. That includes other task classes whose execute() returns the result type.

There are a few edge cases. The logger is built from `getName()` on the class, so log output will carry the new class name, and anything that filters logs by that name would need a look. Android recreates fragments by class name from saved state. Within one build that is consistent. I still need to check whether any navigation code, manifest entry, or string-based lookup refers to the fragment by name. Any such reference would fail at runtime rather than at compile time.

Since nothing should change in behaviour, a test should pin down the existing logic across the rename. applyFilter must still set storageType and folderId before the deselect loop and reload the list only when the relevant flag is false. transferClip must still stop with an alert only above 100 clips and still proceed at exactly 100. renameClip must still act only on exactly one selected clip. shareClips must still alert above 100 clips. playClip must still open the URI player or the VERIC player exactly as before. perform() must still launch the application-details settings intent and return true. Beyond that, the build compiling with no leftover references to either old name is the main check.